RealtimeEventSerializer declares its local holder for RealtimeEvent.childSerializers with a bare `Lazy[]` type, in both `deserialize` and `childSerializers()`. That name is ambiguous: whatever `Lazy` happens to resolve to in this file decides whether the code compiles and whether the assignment from RealtimeEvent.childSerializers type-checks. Across the serializers, these holders are being brought to one unambiguous lazy type. RealtimeEventSerializer should follow, so it compiles and decodes RealtimeEvent payloads reliably. Its serialization behaviour and field order must stay exactly as they are.

In RealtimeEventSerializer, both the decode path and `childSerializers()` copy RealtimeEvent.childSerializers into a local typed as `Lazy[]`. Only one slot is used, `lazySerializers[4].getValue()`, cast to KSerializer. That slot fills the fifth position of the returned array, between the nullable IntSerializer and the next nullable IntSerializer. The rest of the array uses concrete serializer instances directly.

The problem is the bare name `Lazy`. It depends on whatever this file imports, or fails to import. It could bind to some other class that happens to be called Lazy, or to nothing at all. It also does not say which lazy type the array holds. In the sibling serializers the same local is spelled in several ways: `p7.g_2[]`, `core.Lazy[]`, `base.Lazy[]`, and bare `Lazy[]`. Those are being moved to `kotlin.Lazy[]`, and this file should match. If RealtimeEvent.childSerializers is an array of Kotlin lazies, which is probably the case, then `kotlin.Lazy[]` is the honest declared type.

I could instead fix the import and keep the short name. Fully qualifying the type is more robust, though, because it cannot be shadowed by another `Lazy` later. It also matches what most of the sibling files are doing. I do need to confirm that RealtimeEvent.childSerializers is actually declared as `kotlin.Lazy[]`, or the assignment will not compile. BattleshipShipSerializer is going the other way, to `p7.g_2[]`, so it still needs a look to decide whether that type is the same thing or a leftover inconsistency.

Only the declared type of the local changes. The `getValue()` call, the cast, the order of the array, and the decode variables such as `gameChatMessage`, `type` and `senderId` stay as they are. A test should check three things: `childSerializers()` still returns the same sequence of serializers with the lazy one at index 4; a RealtimeEvent round-trips through encode and decode with a populated field at that index; and absent nullable fields still decode to null.